The search result screen misbehaves in several cases. After a search loads more results, the filter's ETD, cutoff and ETA ranges still cover only the first batch of routes, so the new schedules can fall outside them. A favorite stored without a carrier list crashes the screen. A socket result with no route list, or a route with no leg list, crashes instead of being listed. A failed watch-list add, such as one made with an expired session, can crash after the error shows. Each case should show its result or error and keep the list intact.

The date ranges in `SearchResultFragment` are cached. `computeEtaRange` returns at once when both `etaEarliest` and `etaLatest` are non-empty, and the ETD and cutoff methods probably guard the same way. When results exist, the completion handler calls all three, and on the first completion each call sorts `allResults`, and the ETA sort runs last, so the list ends up in arrival order. The load-more path resets `selectedCarrierList`, `carrierFilterList` and `requestRefNos`, but it leaves the six range fields alone. So when the second search finishes, every compute method sees its bounds already set and returns without work. The filter then offers dates from the first batch only, and `allResults` is not re-sorted.

I could let the compute methods recompute each time. But their comments say they run once per search, and the sort they do as a side effect is what sets the list order. It is simpler to null `firstEtd`, `lastEtd`, `cutoffEarliest`, `cutoffLatest`, `etaEarliest` and `etaLatest` in the same reset that load-more already does. The next completion then computes them over the full list and sorts it again, the same way the first completion does. I will update the comments in `computeEtaRange` and in the completion handler to say this happens once per search, with load-more clearing it.

The favorite crashes come from `favorite.getCarriers()` being null when the stored favorite has no carriers. Both `buildFavoriteScacClasses` and the favorite branch that fills `selectedCarriers` dereference it. For the loop, I will check for null inside the loop condition, so a favorite with no carriers yields an empty list. For `addAll`, a plain null check leaves `selectedCarriers` empty while `allCarriers` stays true, which fits "all carriers". The edit and detail screens for favorites read the same getter, so they need the same guard.

The socket handler iterates `route.getLeg()` in the `markEventLocation` loop without a check, yet the very next block already tests `route.getLeg() != null`. I will wrap the loop in the same check. In the branch without a carrier filter, `searchResult.getRoute().size()` throws when the route list is missing. There I will pass 0 to `updateCarrierRouteCount` instead, so that carrier simply counts no routes.

In the batch-add reply handling, the error path calls `content.getFail()` even though `content` can be null. After the error handling it also falls through to `content.getSuccess()`, which runs the success path for a failed reply or throws. I will treat a null `content` as "no failures counted", so it shows the common error. I will also return at the end of that block, so a failed reply never reaches the success code. The condition that guards that whole block deserves a second look, to confirm it only catches non-success replies.

Tests should pin each case down. After a full search adds routes, `firstEtd`/`lastEtd`, `cutoffEarliest`/`cutoffLatest` and `etaEarliest`/`etaLatest` must equal the earliest and latest of each date across `allResults`. Two socket messages go through `mainHandler` for a signed-in paid user. The first has no route list and must leave the count unchanged. The second has a route with no leg list and must add exactly one entry. A watch-list add with an expired access token must show the common error dialog and leave `allResults` at its size.